Several settings screens and the main view model import the shared-preferences helper SPUtils under the alias AppConfig3. The file also imports the real AppConfig class, so readers see AppConfig and AppConfig3 side by side and easily take AppConfig3 for a third config class or a version of AppConfig. That invites mistakes when someone adds a new preference read or write. The wanted outcome is that every place refers to the helper by its real name. Behaviour stays exactly the same: the same keys, defaults and stored values as before.

Right now this settings fragment pulls in `com.drasabex.app.news.infostream.app.config.SPUtils` under the alias AppConfig3. It sits right next to the import of the genuine AppConfig. Every SPUtils access in the fragment goes through that alias via `AppConfig3.instance()`, while the RECOMMEND_SWITCH read goes through BooleanSettingStore. That covers the first-mini-program flag read through mFirstGoMiniProgramKey, the ignored cache size stored under BD_CPU_CACHE_SIZE, and the "finalVersion" string used by isUpgradeRequired. The alias adds nothing. It just hides which class is being called, and it makes AppConfig look like it has a sibling or successor.

The fix is a rename at the point of use, not a redesign. I drop the `as AppConfig3` from the import and write `SPUtils.instance()` wherever `AppConfig3.instance()` appears. Other options are available: routing these calls through AppConfig itself, or through the SharedPrefs object that MainVM also imports. But that could change which backing store the keys land in. Existing users would then lose saved values such as LAST_CHECK_UPGRADE_TIME or the cached channel. Keeping the same class and only changing the name guarantees the data path is untouched.

I have to be careful about the accessor name. This fragment and MySettingFragment call `instance()`. TqkxMySettingFragment and MainVM call `getInstance()`. I keep each call site's accessor exactly as it is. Whether both resolve to the same member still needs a look. For example, `instance()` might be a Kotlin-side wrapper or `getInstance()` a Java static getter. Unifying them is out of scope for a pure rename.

The same alias is used in MySettingFragment, TqkxMySettingFragment, MainVM and probably a few more files. I fix them all together so no half-renamed state remains. Afterwards I search the project for any leftover AppConfig3 text. I also check that no file already imports a different SPUtils, for example a utility library's class of the same name. That would now clash where the alias used to avoid the collision. The line counts stay fixed, since each replaced line keeps its position.

This change has no runtime behaviour to test. The compiler is the main check: every file must still build with the plain import. A light sanity test is still worth having. It would check that a value written with putLong under BD_CPU_CACHE_SIZE reads back with getLong. It would also check that getBoolean on mFirstGoMiniProgramKey defaults to true when nothing is stored. Together these pin down that the accessor still reaches the same preferences as before.